The template edit page's toolbar controller no longer builds against the current edit-page module contract. The module now exposes its layout binding, player, view model and lifecycle owner in a new shape. The toolbar still reaches for the old accessors, the old state holder and layout references that are gone. The controller should work against the module as it stands today. That covers the seek bar, play and pause buttons, the time labels and the state observers. Until then the edit page cannot be built, and playback controls on that screen are unusable.

The controller takes everything from the module. It gets the layout binding through `activityBinding` and uses `layerVideoProgress` as the parent it searches for its views. It drives the player through `playerControl`, and observes `videoState` from `stateHolder` using `module.lifecycleOwner`. The module interface now declares `binding`, `playerFragment` and `viewModel` as properties, and lifecycle access goes through `getLifecycleOwner()`. None of the names the controller uses resolve any more, so the fix is mostly mechanical renaming to the module's current members.

For the seek bar I keep the existing protocol exactly and only change who receives the calls. Progress changes from the user update the time labels without pushing progress back into the bar, then seek. Touch start sets seeking mode. Touch stop updates the time, clears seeking mode, and seeks the released position once more. All of that goes to `playerFragment` now. The four observers on `playingState`, `playProgress`, `videoSource` and `loadingState` stay as they are, reading from `viewModel.videoState` with `getLifecycleOwner()` as the owner.

The layout side needs more care. The binding no longer offers the progress layer I searched inside, so the parent becomes `binding.root`. The child lookups then run over the whole page instead of one sub-layer. That is fine only if the ids the controller looks up are unique across the page, and I should check that. The large play/pause view is reached as `ivCover` now. The click branch for the frame container compares against `binding.frameContainer.id` rather than `R.id.frame_container`. Kotlin's `when` accepts a non-constant branch value, so this compiles, but the id has to match the view the listener is attached to.

The part I am least comfortable with is the player state checks. The old code used `isLoading` to keep the large button hidden and to ignore frame clicks. It used `isBusy` to ignore the small button. The `PlayerControl` I now hold offers `isPlaying()` as its state query, and I am wiring those three checks to it so the controller compiles. In the player fragment, `isPlaying()` returns `visibleToUser`, which is not the same meaning as loading or busy. The comments beside these checks still describe loading behaviour. I want to verify whether this gating is correct. If it is not, a real loading or busy query has to exist on the interface. I should not leave the comments and the code disagreeing.

The other files must move with this. The interface gains the property declarations and `getLifecycleOwner()`. The activity has to implement them, including `getHost()` and the lifecycle owner. The player fragment has to implement `isPlaying()`, `pause()`, `play()`, `seekTo()` and `setSeeking()`. `downloadFragment` and `featureController` become nullable, so any callers of those probably need null handling too.

A test should pin the seek sequence, starting with setSeeking(true), then setSeeking(false) followed by seekTo with the released progress. It should check that non-user progress changes do not seek. It should check that the small and large button visibility follows `playingState`, and that `loadingState` true forces the pause icon. Click handling should be covered for both the small button and the frame container, including the early return when the player reports the gating state.